The Robolectric test support only offers a way to wait until a RecyclerView has items and then force a fixed-size layout. The new tests for the 组词 and 组合 pages and for the idiom list screen need more than that. They must reach the view of a specific item, including items inside nested lists, so they can check its text and tap it. They also need the bundled idiom-group JSON, parsed the same way the app parses it, so a test can build the intent it sends to the list screen.

Today the abstract test base has `waitForItems`. It polls until the adapter reports a nonzero item count, then measures and lays the list out at a hard-coded 1080 by 1920. That size suits a top-level list but not the inner `item_rv` inside each 组合 card, whose size should come from its parent. It also hands back nothing. Every caller then has to find the view holder itself and guess whether that position has been bound yet.

My plan is to replace it with `item(list, position)`. It waits through the existing `waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null and returns that holder's `itemView`. Waiting on the specific holder covers both the asynchronous data load and the layout pass, so the manual measure and layout go away. The same call then works for a nested list: a test gets the outer item, finds its inner RecyclerView, and calls `item` on that too. The risk is that a position the list never binds, such as one off-screen, just times out in `waitUntil`'s assertion. That is an acceptable, visible failure.

I am also adding `groups(asset)`. It reads an asset through `AssetsJsonFileUtils.getJson` and parses it with Gson into `List<IdiomZuCiBean>`, which is probably the same path the app uses. `IdiomListActivityTest` can then pick a real group from `myhjw_idiom_zuci.json` and pass its title and content as extras. The tests should check item titles, span counts and tap targets through `item`.